Every time the loan picker dialogs fetch the wheel picker from an AnyLayer, they have to cast the result to WheelPicker. That is noisy and repetitive. We want view lookups from a layer to come back already typed, so callers can assign the result straight to a WheelPicker with no cast.

Right now both bind callbacks in LoanPickerDialogs call anyLayer.getView(R.id.wv_show_data) and cast the result to WheelPicker before calling setData and setOnItemSelectedListener. The cast is needed because getView probably returns a plain View. The cleaner fix is to make getView generic on the return type, something like <V extends View> V getView(int id), so the type is inferred from the assignment target. Adding a separate typed helper only for WheelPicker would not help other callers.

Making getView generic is a change in the layer class itself, in another file. I still need to check that class and any other callers. Existing casts still compile; they just become redundant. The generic version moves the cast inside the method, so a wrong id or type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. A test should open each dialog and check that the wheel gets its data and that its selection listener fires.